BadgeView reads new state values through `diff.readNewValue`, while the shared foundation package now provides the supported accessor for getting a new value out of a `Diff`. The other component views are moving to that accessor as well. BadgeView should use it too, with no change in behavior, so every component reads diffs the same way and BadgeView keeps compiling.

In BadgeView the diff is read through `readNewValue` in three places. Two are the start image and the content label inside the state-apply path: when the new value is null, each falls back to a default hidden state. The third is in the border handling, where the whole new `BadgeState` is read with `{ this }` to resolve the border color and width, falling back to the `ComponentStyle` defaults. The foundation package exposes `newValue` as an extension function, so BadgeView needs to import it.

I'm swapping the call name and leaving the lambdas alone. The receiver-style lambdas like `{ startImage }` stay as they are, because `newValue` is used the same way in AbstractComponent. The nullable results keep their types, so the null-fallback branches are unchanged. BadgeSquareView, ButtonViewV2 and LabelComponentDelegate get the same rename. Other call sites probably remain and still need a look, since they may break if `readNewValue` disappears.

For tests, I want to pin down three cases. A state with a start image and a label shows both. A state without them hides both. A border-style change with a null new state uses the default border color and width.